VelroraCloudUtils.writeToFile ignores its overwrite flag. Calling it with overwrite set to false still replaces the file's contents instead of appending to them. Callers that want to add data to an existing file lose what was already there. Writes with overwrite false should append.

Today writeToFile creates the file when it is missing or when pOverwrite is false. It then always opens a plain FileOutputStream on it, and that truncates. So the flag has no effect on the bytes that end up in the file: every call leaves only the latest data. The fix that fits is to pass the append argument to the FileOutputStream constructor as the inverse of pOverwrite. With overwrite true the file is still truncated, and with false the data lands at the end. The createNewFile call can stay, since it does nothing if the file already exists.

The test should write "first" with overwrite true and then "second" with overwrite false into the same file, and check that the contents read back as "firstsecond". It should then write "third" with overwrite true and check that only "third" remains. That proves truncation still works when overwrite is requested.